When the requested upload file name resolves to a location outside the WebView's cache directory, the upload method just returns without telling the JavaScript caller anything. The page is left waiting with no result. The caller should receive a failure response like the other error paths, with code "10002" and message "上传失败".

In WebHttpExtModule, the upload path builds a File from mWebView.getContext().getCacheDir() and the supplied fileName. It then checks isInsideDir(cacheDir, file). When that check fails, the method returns silently. Every other outcome presumably ends by invoking jsCallback, so the web page never gets a response for this one case, and a promise or pending UI state on the JS side would hang.

The fix is to call eeui_2.MCallback(jsCallback).invoke with a message from MessageCreater.createInvokeMessage("10002", "上传失败", null) before returning. That needs an import of app.jaltero.framework.message.MessageCreater. I'm reusing that helper and that code rather than inventing a new error shape. I still need to confirm that "10002" is the code the other failure branches in this method use, so callers can handle it the same way. A test should pass a fileName that escapes the cache directory, such as one with "../", and assert that the callback fires exactly once with code "10002" and that no upload is attempted.